When the messages screen is recreated, for example on rotation, a photo that was already picked and sent is sent to the contact a second time. It should go out only once. Tests also need a reliable way to wait until background work has fully settled mid-test, not only at teardown.

The test base class's @After currently runs a no-op UseCase twice and waits each time for its callback. That drains the background thread, including work that the first round's responses queued. The logic is inlined in stopServer, though, and tests now need it mid-test. After recreating MessagesActivity I must let any resend attempt finish before I count messages on the server. In the offline friends test I must wait for both friends-list responses, because the toast may have come from the chats list. So I'm pulling it out into a public settle() that stopServer calls before server.stop(), keeping the repeat-twice behaviour.

The resend happens because the media view model outlives the fragment. On re-observe, pickedImageData and imageBitmapEncodedData redeliver their last values, which triggers encodeImageBitmap and sendMessage again. I can't clear the LiveData from the observer cleanly. Instead I capture the values present when observing starts and skip them by identity. New picks still differ. The test should pin down that after recreate() and settle() the conversation still holds exactly one message.